Opening an OLAP worksheet from the wizard fails silently in several ways. If opening the worksheet throws, nothing is reported. A database error that is not caused by a SQLException is also dropped. And if an exception occurs before the end of the try block, the connection selector stays marked active. Users should see every such failure, and the selector state should always be cleared.

Today the status bar task that calls open(cName2) has empty catch blocks for both InterruptedException and InvocationTargetException, so a real failure inside open disappears. I keep ignoring interruption, since the task cannot be cancelled and interruption is not a user-facing error. For InvocationTargetException I pass ite.getCause() to ExceptionHandler.handleException, because the wrapper itself says nothing useful. In the DBException handler, only a SQLException cause is reported, so I add an else branch that hands the DBException itself to the handler. That way no database error is swallowed.

ConnectionSelectorUI.SELECTOR_ACTIVE = false currently sits at the end of the try block. Any DBException or ConnectionException skips it, and the flag is left set. I move it into the finally block next to Connections.getInstance().unlock(c), so it is reset on every path. The comments above the task and above the DBException handler then need rewording to match.

A test should cover three things. First, a failing open reaches the exception handler with the underlying cause. Second, a DBException without a SQLException cause is reported. Third, SELECTOR_ACTIVE is false after both the success and the failure paths.